When the login screen resumes, the soft keyboard is toggled after a short delay. If the user leaves the screen before that delay ends, the keyboard still toggles on a page that is no longer in front. That pending toggle should be dropped when the screen pauses.

In onResume, LoginActivity creates a SoftInputToggleTask, builds a new Timer in a local variable, and schedules the task for 300 ms. Nothing keeps a reference to that Timer. So if the activity pauses within those 300 ms, because the user navigates away or another activity covers it, the task still runs and toggles the keyboard at the wrong moment. The only Timer the class tracks today is codeTimer, for the countdown, and its comment says it is cancelled on destroy.

I'll keep the Timer in a field, the same way codeTimer is kept, and cancel it in a new onPause override. Pause is the right counterpart to resume. Cancelling only on destroy would let the toggle fire while the activity is merely backgrounded. onPause always follows onResume, so the field is set by the time it is cancelled. Cancelling a Timer whose task has already run is harmless. A test should pause within the delay and check that the toggle never happens.